The address bar dialog is built on a base class and fragment manager type whose names are unclear, with lifecycle hooks, the dialog field, context access and dismissal all reached through cryptic members. That makes it hard to read, hard to keep in step with the tab dialog and tab manager, and easy to break when the fragment library changes. The dialog should behave as a standard AndroidX dialog fragment: shown with a normal FragmentManager, positioned at the top, raising and hiding the keyboard, and dismissing properly. It also needs a way to show an already-added dialog again without recreating it.

Today `AddressBarDialog` extends `OooO0O0.OooOO0O.OooO0O0.OooO0OO_2`, and its overrides have names like `Oooo0o0`, `Oooo0OO`, `Oooo0oO`, `OoooO` and `o00Ooo`. It gets the dialog from the field `OooooOO`, the context from `OooOOoo()` and resources from `OooOoO()`. It dismisses itself with `o0OoOo0(false, false)` and takes an `o00Oo0` as its manager. From how they are used, these match onCreateView, onCreate, onDestroyView and show, plus getDialog, getContext and getResources. Under those names, though, nobody can check that the right super methods run. Callers also cannot treat the dialog as a normal `DialogFragment`.

The other pieces are moving to the same footing. `TabDialogFragment` is becoming a plain `DialogFragment`, and `TabManager` is switching to `FragmentManager` and `FragmentTransaction`. The address bar dialog has to follow, or its `show(FragmentManager, String)` override will no longer line up with what the activity passes in. I'll extend `androidx.fragment.app.DialogFragment` and rename each override to its standard name. The dialog field becomes `getDialog()`, `OooOOoo()` becomes `getContext()`, and the dismissal call becomes `dismiss()`. The `o00Oo0(1, R.style.FullScreenDialog)` call in onCreate becomes `setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog)`, since `STYLE_NO_TITLE` is 1 in `DialogFragment`. `OoooO` only set a flag `OooOooo = true`, and what that flag meant is unclear. I'll make it `onResume` calling super and drop the flag, because the standard lifecycle handles this now. Separately, I'll add a small public method that calls `getDialog().show()` when a dialog exists. That way an added dialog can be brought back without building a new one.

A few other calls become clearer along the way. The keyboard code in `hideKeyboardAndDismiss` and in the `show` timer passes `Keys.decode("")` to `getSystemService` and casts the result to `InputMethodManager`. The cast only works for the input method service, so I'll pass `Context.INPUT_METHOD_SERVICE` directly. In `submitUrl`, `BrowserUtils.startsWith` takes a trailing `2` whose purpose is unclear. Kotlin's `StringsKt.startsWith(String, String, boolean)` says the same thing plainly, so I'll use that and leave the prefix strings as they are. `UrlNormalizer.normalize` becomes `UrlValidator.validate`. The code depends on that call returning null for input it rejects, so I need to confirm the new validator keeps that contract. Otherwise the scheme-prefix fallbacks would never run.

The rest of `submitUrl` keeps its current behaviour: the same prefix checks, the same fallback to prefixing the text, and the same toast with `R.string.warn_invalid_url`. The toast now uses `getContext()` and `getResources()`. One edge case needs care. The keyboard timer in `show` fires 500 ms later on a timer thread and requires a non-null context and `urlInput`. If the dialog is dismissed or detached before then, `Objects.requireNonNull` throws. That is worth a follow-up look, but it is not what I'm changing here. `onDestroyView` still clears the goto button's click listener.

The gravity code in onCreateView runs before the dialog is shown. It relies on `getDialog()` being non-null at that point, which is true for a `DialogFragment` created through `show`. I'll keep the null guards, so an embedded use without a dialog doesn't crash.

For tests, an instrumentation test should show the dialog through a real `FragmentManager` and check that the layout is inflated and the window gravity is top. It should also check that the host is picked up when the context implements `TabProvider`. Other cases to cover: dismissal after hiding the keyboard leaves no dialog, and calling the re-show method on an added but hidden dialog brings it back. A unit-level check should pin the URL fallback: valid input passes through, inputs matching each prefix get the expected prefix, and rejected text falls through to the final form or the invalid-URL toast.